The helper that builds and runs a small Perl script to list patches and system patch relations breaks when the Oracle home path contains spaces, double quotes, backslashes or characters such as `$`. The command is flattened into one string, so the path gets split, reinterpreted, or ends the string early, and the wrong command runs or the script fails. Every part of each command, especially the home path, should reach omspatcher exactly as given, whatever characters it contains. Installations under such paths should give the same listing output as any other.

Right now both omspatcher invocations, the listpatches -patch_oh_map one and the system patch relation one, come back as lists of strings. I flatten each list with single spaces through OMSPatchUtils.getStringSeparatedBySpecifiedTokenize. I then drop the result into a double-quoted Perl scalar inside a MessageFormat template and run it with backticks. That path has three problems. A double quote in the home path closes the Perl string. A `$` or `@` gets interpolated by Perl. And the backticks hand the whole thing to a shell, which splits on spaces and reads quotes and backslashes again. The existing comment already admits this, so the template and the command construction need to change together.

I want the argument boundaries that already exist in the Java list to survive all the way to the process. I'll write each element as a single-quoted Perl literal, and inside single quotes only backslash and single quote are special. So I escape backslashes first, then single quotes, so the escape I add for a quote is not itself doubled. The elements are joined with commas into a Perl list assigned to an array. I'll run that array with the list form of open using "-|", join what the handle returns, and close it. List-form open with more than one element runs the program directly, without a shell. Each command here probably has several elements (the omspatcher path plus its subcommand and flags), but that is worth confirming. Quoting for the shell instead would mean a second layer of escaping on top of Perl's and would still depend on the shell, so I'd rather drop the shell.

MessageFormat is the other trap. Its pattern treats single quotes as escapes and braces as placeholders. The new single quotes, though, go in through the substituted arguments, not the pattern, so they pass through untouched. The template text I add uses only double quotes, and I must keep it that way. The divider line and the final print stay as they are, so callers that split on the divider see the same layout. The backticks never checked whether the commands succeeded, and neither will open, so behaviour on failure should roughly match. The tokenize utility may still have other callers, and I need to check before deciding anything about it.

A test should build the script for home paths containing spaces, a single quote, a double quote, a backslash and a `$`. It should then check that each path shows up as one correctly escaped literal inside the array. Ideally it also runs the generated Perl against a stub that echoes its arguments, to confirm each argument arrives intact.